The player sprite class no longer builds against the rest of the game code. The scene, stage, engine and base character classes have settled on one shared set of names for spawning sprites, reaching the camera/viewport and engine, loading per-type data, and reading the world's load progress. This class still uses the older names and types, so the build breaks. The same goes for its data-loading override: it probably no longer overrides anything, so health may never be set. The class should build and behave as before, using the same calls the sibling character classes now use.

Right now this class calls things the surrounding code no longer offers in that form. It spawns effects and bombs through scene.spawnActor and reaches the camera through scene.getCanvas() and stage.getCanvas(). It types the stage as Stage and the player as Player. Its data hook is loadData, which calls super.loadData. The end-of-level check reads stage.loader.getStep(). When a death wait expires it seeds animTick from scene.animStart, and while the wait is still running it pins frameStep using CollisionTable.frameSpanFor(frameIndex). The sibling classes ShooterLevel, SlingshotStage and Turret now use spawnSprite, getViewport(), stage.getEngine(), ComboFighter for the player, initFromData for the data hook, and a static GameWorld field for world state. So the cause is simple: this file was left behind when the shared API was renamed.

The data hook is the part that matters most for behaviour. Every sibling overrides initFromData and calls super.initFromData. If this class keeps loadData, it probably no longer overrides the base method. The health = 9000 default and the per-type values for types 21, 22 and 30 would then silently stop running, even if the file compiled. So I rename it to initFromData and keep the body as it is.

I could add compatibility shims on the scene and stage that forward the old names. That would keep two names for everything, and the siblings have already moved over. Mapping each old call onto the name the rest of the code now uses is less risky. For the player type, onHit, applyCollision and updateEnd all assign getPlayer() into a local, so those locals become ComboFighter to match what scene.getPlayer() returns elsewhere. In lockCamera the local stage becomes GameMain, and the canvas comes from getEngine(), which SlingshotStage also treats as a GameCanvas. clampToMap keeps its GameCanvas local but gets it from scene.getViewport(), and the focus clearing on death goes through the viewport as well.

Two replacements are not pure renames, and I need to check them. First, the hold-last-pose branch must still set frameStep to the final step of the current frame. That means sprite.getSequenceLength(frameIndex) has to return the same count CollisionTable.frameSpanFor did for the same frameIndex. If it is off by one, the pose flickers or runs past the sequence. Second, animTick was seeded from scene.animStart and will now come from scene.frameCount. That only holds up if frameCount is the same tick counter that later checks compare against, so I need to confirm that tryDropItems and the blink logic read it the same way. The loader check also moves from stage.loader.getStep() to GameWorld.loadStep. The level should still end only when that reaches 16, and I need to confirm the static field tracks the same progress.

The spawn casts stay as (Hero) on sprite type 80, the same as ShooterLevel does. Effect spawns of type 62 still go into Actor locals. Two spawn sites dereference their results without a null check, as they did before. This work changes none of that. Other files that still call loadData or spawnActor on this class or its base probably need a look too.

A test should confirm three things. First, that the class compiles and initFromData runs when the level data is loaded, with health at 9000 by default and the listed values for types 21, 22 and 30. Second, that during the wait frameStep holds at one less than the sequence length of the current frame. Third, that the level-end path fires only when the load step equals 16 and the player collides.